Recomposing a preview does nothing for most of the app's previews. Only a few of the settings-page bodies can be restarted today, so the screen-level previews (default, compact, expanded, dark, light) and the component previews (empty state, search field, buttons, covers, progress, switches and similar) cannot be redrawn once their state changes. Each preview should be restartable by the same index it registers, so that every preview redraws correctly and the docs say which indexes do what. This matters because stale previews hide layout and theming problems during development.

SettingsPageContent dispatches on its index. It handles only a handful of bodies directly: the chips, the recent-query chips, the settings rows, the LED box, the LED durations and sizes, the two empty bodies and the marker. Its class comment sends the remaining indexes to UncalledSettingsPageContentKinds, because there was nothing for them to call. So when a preview's restart scope is rebuilt as a SettingsPageContent with one of those other indexes, the switch has no case that re-runs the preview. That is the gap.

The screen previews now pass indexes 0 to 4 to their restart blocks. The component previews in MusicScreensKt pass 5, 6, 9 to 17, 19, 20, 22 and 25. I will give each of those indexes a case in the same switch. Each case forwards n4a.V(1) and the composer, cast to i03, to the matching named preview and then returns the unit. I am keeping the single indexed class rather than adding a separate restart class for each preview. The previews already hand that class their index, and the body cases already live in it, so a parallel mechanism would add nothing. The one oddity I keep is case 1, which first reads changedObj as a Number before calling CompactPreview. None of the other delegating cases does this. It means a non-Number there will fail, so I will note it in a comment rather than quietly change it.

The numbering has to match exactly. The index each preview passes to preview or screen must be the case that calls that same preview back. Otherwise a restart redraws the wrong preview, or loops into a different one. The body cases 7, 8, 18, 23, 24 and so on have to stay put. ChoicePreview itself calls SettingsPageContent 7 and 8, so the delegating cases and the body cases coexist in one switch. A restart of 9 runs ChoicePreview, which then draws 7 and 8 directly. Because a Java switch falls through from one case into the next, each case still needs its own return so it does not fall through into a body case.

The class comment should no longer point at UncalledSettingsPageContentKinds. It should instead say that the other indexes restart the named previews, and that each one shows the bodies above that come before it. Whatever still lives in UncalledSettingsPageContentKinds probably needs a look, since some of it may now be reachable or duplicated. The ScreenPreviews class and the component preview functions in MusicScreensKt are written alongside this change. Their keys and indexes are what this switch has to agree with.

A test should build a SettingsPageContent for each delegating index and invoke it with a composer. It should assert that the expected named preview runs, for example by checking which restart group key opens. It should also check that each preview's registered restart block carries the index that routes back to itself. Case 1 deserves its own check: it accepts a Number for changedObj, and a non-Number makes it fail. The existing body indexes should be re-checked to confirm they still draw what they drew before.